When a live show ends, the live-singer list in the singer-live fragment does not react. The fragment has an onLiveOver handler for LiveOverEvent, but it never fires. The list should update when a live ends, so users are not shown singers who have stopped broadcasting.

SingerLiveingListFragment already has a public onLiveOver method annotated with @Subscribe that takes a LiveOverEvent. Its comment says it only runs when the event is posted on a bus the object is registered with. Nothing in the fragment ever registers with EventBus, so a posted LiveOverEvent never reaches it. onDestroy only calls super. The fix is to register with EventBus.getDefault() and to unregister when the fragment goes away.

I register in onInitial, next to the refresh listener and presenter setup, and not in onStart/onStop. That keeps a single registration for the fragment's lifetime. It pairs with the unregister in onDestroy and avoids registering twice. Registering twice would make EventBus throw. Whether LazyFragment can call onInitial more than once still needs a look. I also point the handler's comment at onInitial. A test should check that posting LiveOverEvent while the fragment is alive calls onLiveOver, and that nothing is delivered after onDestroy.